When a logged-in user taps "預約" on a booking module in the discovery channel (for example the "《海港往事2》下週首播" premiere), the app marks the item "已预约" but nothing reaches the phone's calendar, so the user gets no reminder when the show actually starts. The booking should also put an event for the premiere into the device calendar, titled like "《海港往事2》首播" at the premiere time, with a reminder shortly before it. The user has to grant calendar permission first. The calendar write should happen only for a real booking, not when the login step interrupts the tap.

Today a booking in a booking module goes to the server and the button flips to "已预约", and that is all. The existing tests in this class follow a module click through AppFlow until the next started activity, or until the text on the page changes. Nothing ever touches the system calendar. For a "next week premiere" item, the server-side booking is the only record, and the user is never reminded. That is the missing piece.

The natural place for the fix is the booking job's success path. Once the server confirms the booking, the app writes to the calendar provider. It looks up or creates an app calendar in the calendars table, inserts an event with title, dtstart and a time zone into events, and then inserts a row into reminders tied to that event. I prefer going through the CalendarContract content provider over firing an ACTION_INSERT intent. The intent would open the calendar app's editor and pull the user away from the page, and it gives no way to set the reminder minutes. The provider route needs READ_CALENDAR and WRITE_CALENDAR. That means the manifest has to declare them, and the app has to request them at runtime when they are missing. If they are refused, the booking itself must still succeed, and the app just skips the calendar write. The premiere's start time and its title have to come from the module data the server sends. The booking module model and the test server fixture probably need those fields, and that still needs a look.

Edge cases matter here. The first tap by a logged-out user goes to login. After login the page reloads, and the user taps again, so only one event may result, never one per tap. A booking that fails on the server must not leave an event behind. The reminder has to reference the id that the provider returned for the event.

Robolectric has no calendar provider, so in the test I register a small ContentProvider under the "com.android.calendar" authority with Robolectric.setupContentProvider. It keeps inserted ContentValues per first path segment: calendars, events, reminders. It assigns each row an incrementing _id and returns the appended-id Uri with the query cleared. That last part matters because callers typically add a caller_is_syncadapter query parameter when creating a local calendar. A query on it returns just _id values from the stored rows, enough for the app's "do I already have a calendar" lookup. Update and delete are no-ops.

The test grants both calendar permissions on the application shadow, which stands in for the user having already accepted the system prompt. It opens the "發現" channel, scrolls to the premiere, taps "預約", and logs in with a fresh number. After the flow runs, it scrolls back and taps again. It then asserts "已预约" is shown, that exactly one event exists with title "《海港往事2》首播" and a dtstart more than six days from now, and that exactly one reminder exists with minutes equal to 1.

Those assertions pin down the behaviour I care about. The count of one guards against double insertion across the login round-trip. The title check confirms the event title is taken from the module's data. The dtstart bound confirms the event uses the real premiere time and not "now". The minutes value fixes the reminder offset the feature promises.